Two separate types carry the outcome of certificate chain checks today: ChainStatus for trusted or untrusted, and ValidationErrorCode for revocation. The context exception should carry a single shared result type. Validator code should then report all outcomes through that one type, consistently.

In CertificateChainValidator, the failure path logs the exception through AppLogger.logException. It then checks whether the last certificate in the chain is in allowedTrustAnchors and picks ChainStatus.TRUSTED or ChainStatus.UNTRUSTED. That value goes into a ContextException. The exception's constructor is being redefined to take a ChainValidationResult, and KeyAttestationValidator already passes ChainValidationResult.CERTIFICATE_REVOKED. So ChainStatus no longer fits the constructor, and this file has to move to the same type.

I am keeping the decision logic exactly as it is. Only the import and the type and constant names change. This assumes ChainValidationResult defines TRUSTED and UNTRUSTED alongside CERTIFICATE_REVOKED, and I still need to confirm that. Any other code that reads the exception's context field, or still refers to ChainStatus, probably needs the same update.

A test should pin down two cases. A chain whose last element is an allowed trust anchor should throw with context TRUSTED. Any other chain should throw with context UNTRUSTED.